The result types in api.common (PendingResult2, PendingResult, ResultCallback, StatusResult, ResultHolder and the rest) are bounded by a project-local Result2 interface. They should use the Play services Result type, so that platform results such as Status and BasePendingResult results fit these generics directly.

Today PendingResult2 declares R extends Result2, and its then method takes S extends Result2. The sibling classes use the same bound: PendingResult and its andThen, ThrowingPendingResult, ApiPendingResultWrapper, StatusCodeHolder, and the converters in app.check. So anything that implements com.google.android.gms.common.api.Result but not Result2 cannot flow through this API. That probably includes Status, which StatusResultBase.class_ returns as its result. FailingPendingResult already extends the platform BasePendingResult, so the two hierarchies live side by side. I could make Result2 extend Result, but that would keep a redundant parallel type. A cleaner fix is to rebind every generic to the platform Result.

This is a generic-bound change, so it has to land everywhere at once. Every type parameter, implements clause, field type and converter signature that names Result2 needs to switch together, or subclass overrides such as ThrowingPendingResult.andThen and ApiPendingResultWrapper.andThen will no longer match. The ResultTransform bound also needs a look. Whether Result2 can be deleted afterwards depends on other users I still have to check. A test should compile a chain that passes a Status-backed result through then or andThen, and check that callbacks receive it unchanged.